The rigging code that poses Obsidian Sanctum models uses misleading names. The main posing loop calls its counter `vertex` even though it walks vertex groups, and that is the number compared against the wing and leg group ids. The arrays of vertex indices are called `labels`, both in that loop and in the helpers that compute a group's center and rotation. Anyone checking or changing the group-id tables can easily confuse a group with a vertex. The names should say what each value is, and the posed output must stay exactly the same.

The posing loop in `ObsidianSanctumRig` runs over `result.vertexLabels`, and the comment above it already says the index is the group id. Even so, the counter is named `vertex`. Every wing and leg test compares `vertex` against group numbers such as 12, 9, 38, 65 or 30, as do the forearm and hand chain checks and the special cases for 5 and 27. The array fetched at that index is called `labels`, but it holds vertex indices, which the inner loop feeds straight into `model.verticesX` and `result.verticesX`. That inner variable is called `labelVertex` only because the outer name `vertex` was already taken. All three names point the reader the wrong way.

The fix is a rename with no change in behavior. The outer counter becomes `group`, the fetched array becomes `vertices`, and the inner loop variable becomes `vertex`. That name is free once the outer counter no longer uses it. The helpers `rotation` and `center` also take an `int[] labels` that is really a list of vertex indices, so I rename that parameter to `vertices` too. I also update the Javadoc on `rotation`, which says "farthest from the first label". It should say "first vertex", to match what the code measures from: `vertices[0]`, the origin.

I could leave the loop alone and add more comments, but the existing comment already states the fact and the names still contradict it. Comments cannot fix that. I could also pull the long group-id chains into named sets. That would change structure in a file whose lists mirror the ones that, according to a comment in `ObsidianSanctumModels`, have to stay in step with the ones in `deathPose`. Keeping the expressions textually the same apart from the variable name makes it easy to check them against the other copies. The related models file is getting the same kind of cleanup at the same time: `leftArm` becomes `arm`, `leftLeg` becomes `leg`, and `pose` becomes `style` in `attackPose`. So the two files stay consistent in spirit.

Shadowing and name clashes are the things to watch. In `rotation` and `center`, the loop variable is already named `vertex`, and there is also a static helper method `vertex(Model, int)`. Java keeps method and variable names in separate namespaces, so calls like `vertex(referenceModel, vertex)` keep working. In the main loop, the new inner `vertex` lives only inside the inner `for`, and nothing after it refers to the old outer name. I have to be sure every comparison moves to `group`. If one chain were left on `vertex`, it would fail to compile, since every chain sits outside the inner loop's scope. The compiler will catch it. The null or empty check becomes `vertices == null || vertices.length == 0`, and the division in `center` uses `vertices.length`. The logic is the same.

Beyond these two helpers, nothing else in the file should need touching. Callers pass positional arguments, so renaming parameters does not affect them. The `motion.bone(...)` indices, the joint coordinates and the `modelId == 16_022 || staticLimbs` override all stay exactly as they are.

For testing, the goal is to prove nothing changed. A test should pose a representative model under fixed motion inputs, both with `staticLimbs` on and off and including model 16_022. It should then assert that the resulting `verticesX`, `verticesY` and `verticesZ` match the values produced before the rename, with particular attention to vertices in groups 65 and 66 and in the lower leg groups 51 and 57.